When a user adds hardware packages in the define-hardware dialog, Generic (GSAB) packages whose generic interface schema has a major version above 1 get accepted, although this tool cannot handle them. Such packages should be refused, and the user should get a message naming the package, its build and location.

In PackagePanel, each selected package goes through a series of checks that can set `add` to false, and only if `add` survives do we copy and record it in newPackages. The comment there notes that the copy happens before validation, and that a failed copy is only logged, so the package still ends up in newPackages. Nothing looks at the generic interface schema version of a Generic-type package, so a package written against a newer major schema slips through and probably fails later in a less obvious place.

I'll add one more gate just before the `if (add)` block. It applies only when `add` is still true and the type string equals `PackageType.Generic.toString()`. It casts to DevicePackageInfo and compares `getGenericInterface().getSchemaVersion().getMajor()` against 1. Putting it before the copy means a rejected package is never copied or recorded. The cast assumes Generic packages are always DevicePackageInfo, and that getGenericInterface is non-null for them. That still needs a look. The message comes from a new resource key, `definehardwaredialog.package.invalidGSABPackageMessage`, formatted with name, build number string and location, so the properties file needs that entry with three placeholders. Tests should confirm major 1 is still added, major 2 is rejected with the message, and non-Generic packages are unaffected.